The picture list, video list and my-page bindings all expose their refresh layout under generic names such as swipeRefresh or swipeRefreshLayout. In code that handles several screens these names are easy to mix up. Each screen's refresh layout should get a distinct, screen-specific name, and callers need a clear way to reach it.

FragmentPictureListBinding exposes its SwipeRefreshLayout as the public field swipeRefresh, and the constructor assigns it from a parameter of the same name. The video list binding uses the same field name, and the my-page binding uses swipeRefreshLayout. Anyone holding more than one of these bindings works with nearly identical names for different views. I am renaming the picture field to swipeRefreshPicture, in line with swipeRefreshVideo and swipeRefreshMyPage. I am leaving the constructor parameter as swipeRefresh, because it only feeds the field and callers pass it by position.

Renaming the field is not enough on its own. FragmentPictureListBindingImpl clears the tag on the old field and has to point at swipeRefreshPicture instead. Every fragment that reads binding.swipeRefresh, probably the picture list fragment's refresh listener and its setRefreshing calls, will stop compiling until it is updated, so I still need to search for those uses. A test should check that swipeRefreshPicture refers to the same view that was passed in as swipeRefresh and that the binding's root tag is set correctly.